The adapters that build list rows in code pass raw numbers such as -1 and -2 as layout sizes, and the activities pass a bare 1 as the toast duration. A reader has to remember what each number means, which makes the row-building code harder to read and review. Every one of these spots should use the named framework constants instead, and the on-screen layout and toast behaviour must stay exactly as it is.

In Social_Adapter's getView, the vertical container l0 and the two TextViews T and T2 each receive LinearLayout.LayoutParams(-1, -2, 1). The values -1 and -2 are the numbers behind MATCH_PARENT and WRAP_CONTENT, and 1 is the weight. So these views fill the width, wrap their height, and share space equally. The behaviour is correct, but the code does not say it. I want to replace the literals with LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT and keep the weight argument as it is. I am not wrapping them in a helper, because the other adapters repeat the same pattern and a plain constant swap keeps each call site readable on its own.

The same cleanup belongs in List_null_Adapter, Doctor_Adapter, Video_Adapter and MyAppsAdapter. MyAppsAdapter also has a (-1, -1, 1) case, which becomes MATCH_PARENT for both sizes. Toast.makeText calls in Social_Activity and MyApps_Activity pass 1, and that should become Toast.LENGTH_LONG. The constants compile to the same values, so nothing changes at runtime. I don't see much to test beyond a quick visual check that the rows and toasts look unchanged, since any regression would come from a typo that swaps width and height.